The auth repository catch blocks call the EU-countries error mapper as a plain function that takes the ApiError. The error-mapping helper is now meant to be called on the error itself, so these call sites need to match that form. Behaviour must stay the same: the EU case is replaced and all other errors are rethrown unchanged.

Each of the four catch blocks in AuthDataRepository catches ApiError and throws mapEuCountriesNotAvailableError(error) ?: error. As the comment in the first catch block says, the mapper returns null for any error other than the EU-countries one, so the original ApiError is rethrown as is. The mapper probably now takes its input as an extension receiver on ApiError instead of a parameter. The plain-function call would no longer compile, so each site becomes error.mapEuCountriesNotAvailableError() ?: error. The null-fallback stays exactly as it was.

I change only the call form, at all four sites at once, and leave the comment and the elvis fallback in place. The helper's declaration, and any other callers of it elsewhere, still need a look. The rename of sessionId to id in the OtpResult to AuthResult mapping probably belongs to the same cleanup. It may touch other code that builds AuthResult. A test should check two things: an EU-countries ApiError is thrown as the mapped error, and any other ApiError comes out as the same instance.